The LevelTableMaker class draws compiler warnings and carries noise. In two places it reads level flags out of c.flagVV() as a raw Vector and then casts each element to String. In one LaTeX \parbox line the 'b' alignment is glued in as a char literal, which is inconsistent with the neighbouring line. The goal is cleaner, type-checked code with the same generated output.

In two blocks, the one near the top of the class and the matching one much further down, the code takes c.flagVV().elementAt(k) into a raw Vector. Each flag is then cast back with (String) ff.elementAt(m) before being tested against ens.levelFlags(). Using Vector<String> lets the compiler check the element type and drops the unchecked cast. I'm inferring that flagVV() hands back elements typed as Vector<String>. If it is raw or typed otherwise, the assignment would raise a fresh unchecked warning or fail to compile, so I need to check its declaration before I trust this. The loop bound n and the contains test stay the same.

The \parbox line for the first comment line (m == 0) builds "[" + 'b' + "]" while the else-branch already writes "[b]" as plain text. Concatenating a char into a String gives "b", so folding it into the literal yields the same string. This is only a readability change. A test could render a level with flags and multi-line comments and check that the LaTeX output is byte-identical to what is produced today.